The reward-video bid source builds its ad listener with a method named as if it belonged to splash ads, even though it creates a reward-video listener. The name misleads anyone reading or changing the code. The method should be named for what it actually builds.

In MGFFRewardBidSource, loading passes PtgAdSdk.get().loadRewardVideoAd a listener from buildSplashAdListener(). That method returns a PtgAdNative.RewardVideoAdListener. Its doc comment describes storing the loaded ad and its eCPM and reporting that price as the bid. Nothing about it involves splash ads, so the name is probably left over from copying another source. It invites confusion when someone looks for the splash path or edits this listener. The fix is a pure rename to buildRewardVideoAdListener, matching the listener type it returns. The one call site in the load lambda has to follow. The body, the doc comment and the onError handling stay as they are.

I'm making similar naming cleanups in the banner, native and interstitial bid sources so each listener or loader name matches its type. Because the method is private, nothing outside the class should reference it, though a quick search is still worth doing. Behaviour doesn't change, so there is no new test to write. Compiling is the check, and existing reward-load tests should still pass.